The ShopVipDetails screen's model, presenter and generated presenter factory each refer to the contract type from a different package. Because they disagree, the model cannot satisfy the type the presenter and factory expect. The three should agree on one contract so that the screen's dependency graph lines up and the module builds again.

Right now ShopVipDetailsModel implements ShopVipDetailsContract.Model, imported from com.jaldatix.kjzj.app.contract.brand. The presenter takes ShopVipDetailsContract.Model and ShopVipDetailsContract.View, imported from com.jaldatix.kjzj.module.contract.brand. The factory uses Model and View2, imported from com.jaldatix.kjzj.mvp.contract. These are three unrelated types. The model is therefore not a valid Model for the presenter's constructor, and the factory's View2 provider does not match the presenter's View parameter. Fixing only one package still leaves the View/View2 mismatch. For that reason I am pointing the model at PlaceholderContract.Model in com.jaldatix.kjzj.mvp.contract, which is the same type the presenter and factory move to, with View2 as the view side.

The model itself has no calls. Its only state is the injected Gson and one other field, so it probably needs nothing beyond the interface change. The factory's member setters are also being renamed to inject*, and the injector class needs a look to confirm it matches. The other models' contracts now use distinct nested model names, so I should check that no binding module still refers to a plain Model. A test should confirm that the component builds and that the factory's get() returns a presenter wired to this model.